The DI definition objects in app.di, such as ViewModelDefinitionQ for HomeAnalyticsViewModel, are typed against the unclear names dm.b_2 and am.a_2 rather than Koin's real scope and parameter types. That makes them hard to read and hard to link to the Koin API. They should use Koin's actual types.

ViewModelDefinitionQ implements Function2 over dm.b_2 and am.a_2 and returns a fresh HomeAnalyticsViewModel with no dependencies. The names dm.b_2 and am.a_2 are unclear, and I take them to be Koin's Scope and DefinitionParameters. The way the definitions receive scope and parameters strongly suggests this, but I still need to confirm it against the Koin version in use. I will write out the fully qualified names org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the Function2 type arguments and the invoke parameters. I use fully qualified names rather than imports so that each small file keeps its existing imports.

The body stays the same. The same signature update applies across the other definition objects in app.di, including ViewModelDefinitionR, ViewModelDefinitionP and ServiceSingletonDefinitionL, so they all stay consistent. I need to check that the module wiring that passes these objects to Koin still compiles, and that no leftover references to dm.b_2 or am.a_2 remain. A test should resolve HomeAnalyticsViewModel through the module and confirm that it gets a new instance each time.